The ad config decoder still reports its empty-config error and its decoded-config info message through the old Logger facade. The rest of the ad SDK is moving to a single logging utility, so this class should log the same messages through that utility. That keeps output and filtering consistent.

Right now AdConfigDecoder calls Logger.logError when cpmJson is empty and Logger.logInfo when it prints the serialized cpmJsonObj. Both pass a null tag and a StringDecoder-produced message, and I'm leaving those messages unread. Other classes use the same old logging style too: AdSourceConfigManager calls Logger.logDebug, and PositionAdLoader calls Logger.error and Logger.debug. All of them are being moved to LogUtils2 so logging goes through one place.

The fix is a direct swap that keeps each call's level: logError becomes LogUtils2.error and logInfo becomes LogUtils2.info. The null tag, message concatenation and elapsed-time checks stay as they are. I'm not changing any behaviour here, only which logger is called. I still need to check that LogUtils2 accepts a null tag and that this file's imports resolve to it. I also need to check whether any remaining Logger users elsewhere block removing the old class. A test should confirm that an empty cpmJson still produces one error-level log and that a non-empty config produces one info log containing the JSON string.